The restart test in DownloadTaskTest leaves Robolectric activities open. The first activity is only paused and stopped, not destroyed, and the second one, built after the restart, is never torn down. Each activity a test creates should be fully closed when it is done with, so that state does not leak into later tests.

Right now the restart test ends the first MainActivity with controller.pause().stop(), which never reaches destroy. It then builds a fresh activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, not its controller. So the second instance has no handle left to tear it down, and the shared teardown can only reach the original controller. Anything MainActivity registers or starts probably stays alive across tests.

I'll call controller.close() on the first activity so it goes through its full lifecycle. I'll also assign the new controller back into the shared controller field. That way the @After stop() method in BaseAppTest, which will now call controller.close() before counting down the gate and stopping the server, closes whichever activity is current, so each test doesn't need its own cleanup. One thing to check is whether a second close() on an already-closed controller is harmless in Robolectric. The test's own assertion on the restored task ids and statuses should still pass unchanged.